The add-to-cart request details button and the icon button are still typed against our in-house `ui.Modifier2`, and they take `RecomposeScope` back from `endRestartGroup`. Callers already working with standard Compose modifiers cannot pass one straight in. These components should accept the standard Compose `Modifier` and line up with the runtime's restart-scope API, so they compose cleanly with the rest of the UI.

Today `PoqAddToCartRequestDetailsButton.render` takes a `ui.Modifier2`, checks it for null, and runs inside a restart group. At the end it stores the result of `restartComposer.endRestartGroup()` in a `RecomposeScope` and calls `updateScope` on it when it is non-null. The same shape appears in the `AddToCartRequestDetailsComponent` interface it implements and in the icon button interface and implementation. It also appears in the two entry functions, `showAddToCartRequestDetailsButton` and `showAddToCartIconButton`, which fall back to `Modifier2.Companion` when the defaults bit is set. Because of this custom modifier type, the buttons sit apart from standard Compose code. The fix is to switch every signature and local to `androidx.compose.ui.Modifier` and to type the scope as `ScopeUpdateScope`. Wrapping or converting between the two modifier types is the other option, but it would keep the parallel type alive for no gain.

This has to move in lockstep across the interfaces, both implementations and both entry functions. Otherwise overrides stop matching. The empty-modifier default becomes `Modifier.Companion`. Anything else still referencing `Modifier2`, such as `TestTagKt.testTag`, probably needs a look too. A test should render both buttons with and without a modifier. It should confirm the "addToCartTag" test tag is still found and that recomposition reuses the resolved modifier.